The ghost-overlay activity is hard to read because several names describe the wrong thing. The field called `originalBitmap` actually holds the overlay ("ghost") image loaded from assets, not the user's original photo, and that photo is kept separately in `sourceBitmap`. The save button is named as if it advanced to a next step. A local holding the view centre carries the class name in capitals. Every view lookup also does a redundant cast. I want clearer, consistent names and no needless casts across the activities, with no change in behaviour.

This activity keeps two bitmaps. `sourceBitmap` is the user's photo. The other field, `originalBitmap`, is loaded with `BitmapUtil.loadAssetBitmap` from `ghostFiles[0]` at init time, and from `ghostFiles[position]` when a list item is tapped. It is passed to `imageEditor.setGhostBitmap`, and it is recycled in `onDestroy`. So "original" is misleading. Anyone reading the save path or the recycle calls could easily think it is the untouched photo. Renaming it `ghostBitmap` matches the setter it feeds, which is the natural name the code already suggests.

I need to rename every use together. That means the declaration, the first load and the `setGhostBitmap` call during init, and the recycle-then-reload sequence in the item-click handler. It also means the recycle in `onDestroy`, where the comment about both bitmaps being recycled still holds. The order in the click handler has to stay the same. It calls `imageEditor.clear()`, then recycles the old ghost, loads the new one, sets it, resets alpha to 125 and invalidates. Only the identifier changes. Since the field is private, nothing outside the class can refer to it, so the compiler will catch any use I miss.

The save button is stored in a local called `nextBtn`, but its label is the save-and-share text and it is bound to `R.id.btnSave`. I'll call it `saveBtn`, the same name I'm using in the mirror activity. In the save routine, `PJImageViewCenter` is a local array that looks like a type name. I'll shorten it to `viewCenter` in both offset expressions passed to `imageEditor.draw`. The arithmetic stays identical: the negated centre plus half the view size, then the half-size pivots and the negated margins `dx` and `dy`.

The casts on `findViewById` and `layout.findViewById` can go, because the generic return type is inferred from the assignment target. This covers the button, the title `TextView`, the `PJImageView`, the `SeekBar`, the `PJListView`, and the enter and cancel buttons in the exit dialog. There is one thing to check. This depends on the compile SDK being new enough to have the generic signature, which is probably true because the same cleanup is going into the sibling activities. A cast on the dialog's `TextView` lookup, further down, may need the same treatment and still needs a look.

I considered going further and restructuring the ghost-swapping logic, for example by having the editor own the bitmap's lifecycle. That is a behavioural change and belongs in separate work. This pass stays purely cosmetic so it is easy to review. The same kind of tidy-up is landing in the mirror, fate, picture-in-picture and share activities. In the mirror activity, the comment that contrasts its `onDestroy` ordering with this class is being dropped. I'm leaving the order of this class's `onDestroy` as it is: bitmaps are recycled first, then `super.onDestroy()` runs.

There is no new logic to test directly. What matters is that behaviour is preserved. Opening the activity should still show the first ghost at half alpha. Tapping list entries should swap the overlay without touching a recycled bitmap. Saving should produce an image with the overlay placed where it appears on screen. Leaving the activity should recycle both bitmaps. A build with no cast warnings, plus a manual or instrumented run through select, adjust, save and back, would cover this.